The addiction tests cover the guest "warn and ask for real name" path twice: a standalone guest test and the test where only a little play time remains. Only the standalone test confirms that the anti-addiction toast is shown. We want one test covering it, so the suite stays lean without losing that check.

Right now guestCheckWarnsAndAsksForRealName calls checkIndulge with no prior play recorded. It waits for one real-name UI, checks that getCanPlayTime is positive, checks that the latest ShadowToast text equals antiMsg, and checks that no logout has happened. A later test in the same class runs the same flow but with a setup that leaves getCanPlayTime at exactly 60. It waits for the real-name UI, asserts no logout at first, then waits for the logout and sees the time drop to 0. That later test covers everything the guest test does, except the toast.

Instead of keeping both, I'll delete the guest test and add the antiMsg toast assertion to the 60-second test, right after the play-time check and before the first logout check. That is the point where the warning toast should be the latest one, because the forced logout hasn't fired yet. One thing worth a look is whether anything else relied on the guest test's weaker "time greater than zero" assertion. The exact 60 check already implies it, so nothing should be lost.